When loading more focused answers fails, whether from a network error, a response that is not treated as a success, or a response that cannot be parsed, the next load-more skips a page, so some answers never appear. After a failure, the next attempt should ask for the same page again, and the page number should never drop below the first page. Separately, collecting an answer reads the shared answer list from a background thread. The item should be read on the UI thread when the task starts, and a stale position should still end as a reported error, not a crash.

In `onLoadMore` I raise `page` by one before calling `initAsyncTask`, and nothing lowers it again. The old comment even says a failed load-more skips that page on the next attempt. The list-loading task's `onPostExecute` can fail in three places. `mException` can be set, in which case it shows a snackbar and returns. The parsed response can fail its success check, where today nothing happens at all. Or parsing can throw into the catch block. None of these three touches `page`, so a retry asks for the page after the one that failed.

I'll roll `page` back in each of those three places. I prefer that to incrementing only after a successful load, because `onLoadMore` and the request code already rely on `page` holding the requested page when the task runs, and I don't want to thread a separate "pending page" value through them. Each rollback is guarded by `page > 1`. A refresh or first load presumably runs with page 1, and a failure there must not take it to 0. I also need to update the comment in `onLoadMore` so it describes the new behaviour. The common code after the try/catch that shows the empty view stays as it is.

In `AnswerCollectionAsyncTask`, `doInBackground` calls `items.get(position)` twice on a worker thread while the UI thread may be changing `items`. I'll take the item once in `onPreExecute`, which runs on the UI thread, and keep it in a field that `doInBackground` uses for both the answer id and `getQ_id`. If `position` is no longer below `items.size()`, the field stays null. The resulting NullPointerException is caught into `mException` and reported the same way the IndexOutOfBounds was before. The comment in `doInBackground` should say where the item now comes from.

A test should run a load-more that fails in each of the three ways and check that the retry requests the same page. It should also check that a failure on page 1 leaves `page` at 1. For collection, starting the task with a position past the end of `items` should end in a reported error, not a crash.